Clearing a chat's history can act on the wrong conversation. The clear runs in the background. If the user switches to another chat before it finishes, the clearing follows whichever chat is current at that moment. The history of the newly opened chat may then be wiped, or the two chats may be handled half and half. Clearing history should always affect exactly the chat the user asked to clear, however quickly they move on.

Today ClearHistoryTask reads the activity's currentChatBean field from doInBackground. It reads it several times: to clear the MockMSRPChatManager copy, to null the last message and time, to test whether it is a GroupChatBean, and, inside clearHistory(), to fetch the session id. Because the work is off the UI thread, currentChatBean can be reassigned between those reads. The task could then clear one bean's fields and another bean's stored messages. I'll capture the bean in a final field when the task is constructed on the UI thread, and use only that copy throughout doInBackground.

The session-id path goes through the overridable clearHistory(). Its ChatActivity version and the SipSimpleChatActivity override both reach back into currentChatBean themselves. Capturing the bean in the task alone is therefore not enough. I'll change clearHistory to take the session id as a parameter, in the base class and in the SIP override, so neither reads activity state. Any other subclasses or callers of the old no-argument clearHistory() still need a look so they compile and pass the right id. currentChatBean may be null when the task is created; that case is not guarded here either. A test should start a clear, swap currentChatBean to a different bean before doInBackground runs, and check that only the original bean's session or room is cleared.